The smithing recipes for whistle upgrades put the ancient whistle in the template slot and copper ingot in the base slot. In a smithing table, players must place the whistle where the template goes. Copper ingot should be the template and the whistle the base.

The factory `class_8074.method_48535` probably takes the template first, then the base, then the addition. Every whistle call passes `ModItems.ANCIENT_WHISTLE` first and `class_1802.field_27022` second. That is why the datagen output for amethyst_whistle_smithing has "dwdsb:ancient_whistle" under "template". The current test asserts exactly that, so it locks in the wrong order. The doc comment above `method_10419` also describes the base as the first ingredient, which bakes in the same mistake. The fix is to swap the first two ingredients in each whistle call. I will also update that comment and the inline comment so both say template first, then base. The unlock criterion stays built from the base item, the ancient whistle.

The disc recipes follow the same pattern, so they probably have the same swap and still need a look. The test should pin three things. The amethyst whistle recipe's template is "minecraft:copper_ingot". Its base is "dwdsb:ancient_whistle". The base of wave_smithing is "dwdsb:unrefined_disc_core". The addition and result checks stay as they are.